Tapping a home banner whose type is neither "list" nor "detail" tries to start an activity from an Intent that has no target, which is a failure instead of a harmless tap. Banners of other types should do nothing when tapped, in both banner adapters.

In the click handler, once the network check passes, I build an empty Intent. I give it a target class only when getPtype() is "list" (SpecialGoodsListAct with title and ids) or "detail" (GoodsDetailsAct with product_id). startActivity is then called unconditionally, so any other ptype passes a target-less Intent, which probably fails or at best behaves unpredictably. The simplest fix is to return from the else branch before startActivity, so unknown types open nothing. I prefer that to a null check on the component afterwards, because it keeps the intent explicit. I'll update the comment to match, and make the same change in BannerViewPagerAdapter, which has the identical pattern. A null ptype would still throw on equals; the comment already says it must be non-null, so I leave that alone.

A test should have two banners, one "detail" and one of another kind, and click both. The first started activity should carry product_id "1001", and no further activity should be started.